The group stream screen offers its helpers under single-letter names such as I0, R0, U0 and M0. It also keeps its member state, read-receipt state and banned words under names that the code around it, like the member-loading task and the scroll handling, does not use. Those callers need readable entry points for loading older history, marking messages read, refreshing members and live status, and reading the member list and group word list, so they can use the screen without guessing what each helper does.

ActivityGroupStream already has a few readable wrappers, such as isOrdinaryMember, getMemberIdByUsername and loadHistory, each forwarding to a short-named helper. Other callers, probably the member-loading task and the list's scroll listener, expect more names. They want loadOlderHistory, markMessagesRead, refreshMemberList and refreshLiveStatus, plus handleReachedBottom for when the list hits its last row. They also want isAtBottom, mMemberList, myMember, memberJob, setMembersLoaded and a groupWords list of ModelGroupWords. I plan to add thin forwarders rather than rename I0, R0, U0 or M0, because renaming means touching every existing call site, and forwarders leave current behaviour alone. isAtBottom maps onto isReadReceiptEnabled, since the comment says messages arriving at the bottom are acknowledged at once.

The risky edge is myMember. mMemberItem is a lateinit, so the getter has to check isInitialized and return null instead of throwing. Its setter ignores null, because a lateinit cannot be cleared. setMembersLoaded only calls U0 when given true; false does nothing. groupWords starts empty, and probably still needs to be filled by loadGroupWords. The ModelGroupWords import has to be added. A test should pin down that myMember reads null before the member load. It should also check that isAtBottom round-trips isReadReceiptEnabled, and that setMembersLoaded(true) refreshes members while false does not.